The shared-data assignment dialog cannot find which queries to run for workspace-linked shared data types such as workflow configs, currencies, workflow designs and forms. For those types it cannot list the references a workspace inherits from the workspaces above it, or the ones the workspace holds now. Each type needs to say which of its named queries serve these two lookups, so the dialog can list them.

WorkspaceWorkflowConfig is a domain interface. It extends DomainObject, Updateable, SharedDataReference<WorkflowConfig> and PushableSharedData, but nothing on it says which named queries return the inherited references or the current references for a workspace. The generic dialog endpoint under /rest/cp/shared_data_assign_dialog/ takes only a type name, so it probably has nothing to resolve those queries from. I am declaring them on the interface with the SharedDataQueries annotation, which points at WorkspaceWorkflowConfigEO.inheritedForWorkspace and WorkspaceWorkflowConfigEO.refsForWorkspace. That keeps the mapping beside the entity and avoids a switch over types in the dialog code. Both named queries still need checking that they exist on the EO under exactly these names.

WorkspaceCurrency, WorkspaceWorkflowDesign and WorkspaceForm get the same annotation, each naming its own EO's queries. The inherited query walks the hierarchy with CONNECT BY, which only the Oracle database runs. A test on another database can therefore only confirm that the dialog reached the named query. For CURRENCY, it can check that the response body mentions WorkspaceCurrencyEO.inheritedForWorkspace.